The login module no longer builds against the updated shared base library, and other modules have no way to reach the login service through the router. The user-service contract now expects an `init(Context)` hook in place of `attach`, and a way to send the user to the login screen. The event bus's delayed-post call has also been renamed. The login service should compile and be discoverable at `/router_module_login/service_login`. Every bus event it emits should keep its current key, payload format and 100 ms delay, so that existing listeners for token refresh, re-auth and user info keep working.

Today `LoginServiceImpl` implements `UserService` with an empty `attach(Context)`, carries no routing annotation, and emits all its results through `LiveBus.get(key, type).postDelayed(value, 100)`. These results are token refresh, re-login, the uber lookups, sign counts, user detail info, children info and role switching. The sibling classes in this module are moving the same way. `PrivacyServiceImpl` and `VersionChecker` are switching to `init(Context)` and getting `@Route` paths. `VersionChecker` and `LoginActivity` are moving to `post` and `observe` on the bus. So the base library's service interfaces and LiveBus have probably changed underneath the module, and this class is one of the places that now breaks.

The cause is mechanical but spread out. The lifecycle hook is now `init`, which matches ARouter's provider style, and the class is only found by path if it carries `@Route`. I'll annotate it with `/router_module_login/service_login`, since that is the path callers will use to fetch the user service. I'll rename `attach` to `init` and keep it empty, because the constructor and fields already do any setup this class needs. The `@Override` on a new `startLogin(Context)` means the interface now declares it. I'll implement it by delegating to `exitToLogin(context)` instead of writing a second path to the login screen. That keeps one place that decides how the user is sent back to login. It also keeps whatever `exitToLogin` does beyond navigation, such as the usage recording that the `clearLocalData` comment contrasts against.

I could instead route `startLogin` to `clearLocalData`. But that also revokes privacy consent and resets `AppConfig2`, which is too destructive for a plain "go to login" request. Building a fresh navigation call here would risk drifting from `exitToLogin` over time.

For the bus, I'll replace every `postDelayed(..., 100)` with `postDelay(..., 100)`. I'll keep the value expressions and the 100 ms delay exactly as they are. The payload contracts matter to listeners and must stay unchanged:
- `lb_key_refresh_token` and `lb_key_re_auth` carry "0|token" or "-1|message".
- `lb_key_uber_get` still posts only the first entry, and only when the list is non-empty.
- `lb_key_uber_status_get` carries a Boolean from `getResult() == 1`.
- The user-info keys carry JSON.

In the refresh callbacks, `refreshing = false` still follows the post on both success and failure, so a later call can retry.

There are other things to check. Anything that still calls `attach` or `postDelayed` elsewhere in the project will fail the same way. The privacy and version impls are already being handled, but I still need to look at the remaining services and bus users. The call that posts to the `lb_key_uber_sign_count_get` key is split across two lines, and I need to make sure that call gets renamed too. I should also confirm that the ARouter annotation processor is configured for this module, since `@Route` does nothing otherwise.

A test should resolve the user service from the router by `/router_module_login/service_login` and get a `LoginServiceImpl` back. It should check that `startLogin` produces the same effect as `exitToLogin`. For the refresh success and failure callbacks, it should confirm that observers of `lb_key_refresh_token` receive "0|" plus the access token or "-1|" plus the message, and that a second refresh can start afterwards. The re-auth callbacks need the same check on `lb_key_re_auth`. One of the JSON user-info events should be checked to still arrive after its delay with an unchanged payload.